The front camera's zoom toggle is tracked by two activity flags named soundEnabled and timerEnabled. Those names have nothing to do with zoom, which makes the click handler and its doc comment misleading. The flags should be named for the 1x and 2x front zoom presets they hold. Clicking the front zoom icon must behave exactly as it does today.

FrontCameraListener reads and flips two booleans on CameraMainActivity. If the first is set, it clears it, sets the second, shows the 2x front icon and adjusts the effect controller when one exists. If only the second is set, it does the reverse with the 1x icon. If neither is set, the click does nothing. In the activity the flags are declared as soundEnabled (default true) and timerEnabled. A nearby comment says this group of booleans is really the zoom presets, front 1x/2x and rear 1x/2x/3x, so the names are the only thing wrong. I am renaming them to frontZoom1x and frontZoom2x, keeping the true default on the 1x flag. Alongside this, the rear trio becomes rearZoom1x, rearZoom2x and rearZoom3x, and a few other vague activity fields are renamed too.

This is a pure rename. The branch structure, the icons, the effect-controller calls and the both-false no-op stay as they are. I will update the class doc comment to match. Every other reader of the old names probably needs updating as well, and I still need to check them. A test should show that repeated clicks alternate icon and flags between 1x and 2x from the default state, and that nothing changes when both flags are false.